Every analytics call in the app passes its event ID as a bare string literal, such as "6" for the login button or "148" for a failed login. The same ID is retyped at several call sites, and the literal alone doesn't say which event it means. A typo or a renumbering in the analytics backend would go unnoticed. I want every event ID to be defined once, under a readable name, and every screen to refer to that definition. The IDs actually sent must stay exactly the same so existing reports keep working.

Right now the login screen calls DataCollectionHelper.onEvent with a hard-coded numeric string as its first argument and the event's textual name as the second. Button clicks send "6", "7" and "8" for login, register and forgot-password. The social logins send "10" for QQ and "9" for Sina. Starting a login sends "147", and success sends "142". "148" goes out for failures, with a third argument of "JE", "NE", "NCE" or "NAE" depending on which exception was caught. "142" appears twice, once in the login runnable on result code "110" and once in toMainActivity. "148" appears in five places. Registration, knowledge cards, resource downloads, operation actions, capability analysis and exam lists follow the same pattern with their own numbers.

The problem isn't behaviour but maintainability. Nothing ties "148" to "e_login_failed" except the two arguments happening to sit side by side. If someone copies a call and changes only the name, or mistypes a digit, the compiler can't catch it. Finding every place that reports a given event means grepping for a short numeric string that probably collides with unrelated literals.

I'll introduce one holder in the datecollection package, next to DataCollectionHelper, with a named String constant per event. Each name mirrors the existing textual name in upper case, for example CLICK_LOGIN, E_LOGIN_FAILED and C_OPENID_QQ_LOGIN. That way the first and second arguments read as obviously matching. I'm keeping the constants as Strings with the same values because onEvent already takes a string ID. Changing its signature to an enum or an int would ripple into the helper and whatever serialises the event, and that's more risk than this cleanup needs.

I also considered dropping the second argument and deriving the name from the ID, which would remove the duplication completely. That changes the helper's contract and what gets logged, though. For now I'll leave the name argument and the extra detail arguments untouched and only replace the literal. The four-argument error branch stays as it is, passing errorMsg twice.

The edge case that matters is value fidelity. Each constant has to hold exactly the digits the call site uses today, or historical analytics will split. I need to check that no two distinct events are accidentally given the same number. I also need to check that the two existing "142" sites both map to E_LOGIN_OK and not to a new constant. The exam list cases use 923 and 924 as category types, which are not event IDs, so they mustn't be touched. Each affected activity needs the new import. Every remaining onEvent caller elsewhere in the project still needs a sweep so no literals are left behind.

For testing, a small unit test should pin each constant's value to its current number, for example CLICK_LOGIN equals "6", E_LOGIN equals "147" and E_LOGIN_FAILED equals "148". It should also assert that all values in the holder are unique. A mocked DataCollectionHelper on the login flow could additionally verify that a failed login with a network exception still reports ID "148" with detail "NE".